Program nodes name their command cards only by abstract types such as MoveCard, WaitCard, SeekCard, the pattern and seek wizard cards and the Until card. The program's service binding gives none of these a concrete card, and it also leaves the program installation handler and the null-waypoint provider unbound. So the editor cannot build the panel for those nodes. A new Pattern or Seek node cannot even offer its buttons for picking a kind. The program module should supply every one of these services, so that selecting any of these nodes shows a working card.

The program's service binder already wires a good deal of the program side. It binds ProgramInteraction to its implementation, sets up the undo/redo services only if they are absent, binds the reference and readonly services, and binds node types like CommentNode and the FolderNode provider. It ends by requesting a static binding for ContributableProgramNode and then creating interceptors. None of the command card abstractions is mentioned anywhere in it: CircleMoveCard, EmptyCard, ForceCard, MoveCard, MoveDirectionCard, PositionCard, SetCard, SuppressedCard, TimerCard, WaitCard and WaypointCard, the wizard cards NewPatternCard, NewSeekCard and SeekCard, and UntilCard. Nodes refer to these only by their abstract type, so when the injector is asked for one there is probably nothing concrete to give back.

The concrete cards are ordinary injectable Swing panels. NewSeekCardImpl, for example, has an @Inject constructor that takes a ViewContext and an EntityFactory. It builds its form and gives its two buttons actions that call setTypeAndAdjustNodes with STACK or DESTACK. NewPatternCardImpl does the same with four buttons, one each for line, square, box and list, but its buttons call setDimensionalityAndAdjustNodes. Since the injector can already build these, a plain bindClass from each abstract card to its Impl is enough. Nothing needs a provider. I use bindClass and not bindClassIfAbsent, because these cards belong to the program module and no other module should already bind them. I still need to check that no other binder claims one of them, since a double binding would probably fail or conflict. I put them all in one block with a comment saying they are the concrete cards behind the abstract ones the nodes name.

Two other program services have the same gap: ProgramInstallationHandler and NullWaypointProvider. Their implementations live under gui.program and gui.program.position. They belong next to the other program-wide services, after ProgramReadonlyService, again bound with plain bindClass.

The binder's method also gains a call to bindG5(binder), placed just before createInterceptors. That way anything bindG5 sets up is in place before interceptors are created. I still need to confirm what bindG5 binds, and that nothing it binds overlaps with the cards bound above.

One edge case is the wizard cards. They call into EntityFactory, so whatever binds EntityFactory has to be in the same builder. I need to confirm that before relying on the Pattern and Seek buttons. Another is that cards look up text resources, the widget factory and the help-id assigner through the ViewContext. In tests a fake builder has to hand those out, and return null for anything else.

Tests should build cards directly against a SwingViewContext backed by a small stub builder with English forced. One test checks that clicking the fixed-orientation radio button on CircleMoveCardImpl writes FIXED to the node and shows the fixed description, and that clicking unconstrained writes it back. Another checks that the direction card shows the node's current direction and writes a newly chosen one back to the node. It would also be worth a check that the real builder returns a concrete instance for each abstract card type. That pins down the bindings themselves, not only the cards' behaviour.